The web screen replays its last one-time event whenever it is recreated, for example after rotation. A toast about restoring purchases shows again, or the external browser opens a second time, even though the user did nothing. Events emitted before the screen starts collecting must still arrive once, so nothing is lost while the screen is away. A one-shot action should be delivered exactly once, with one exception: the internal page-load event should keep being replayed, so a recreated screen with an empty WebView still loads its page.

Right now eventChannel is a MutableSharedFlow with replay = 1, and every event goes through it the same way. That includes LoadInternalBrowser, OpenExternalBrowser and the two restore-purchase ShowToast events. Because the replay cache keeps the most recent event, any collector that subscribes later gets it again. That is fine for loading the internal page, since a recreated WebView is empty and needs to load. It is wrong for side effects like opening an external browser or showing a toast, which repeat on every recreation.

I want to keep replay = 1 so an event emitted while nobody is collecting is buffered rather than dropped. Once a collector is present, the cache should be cleared for the one-shot events. A small suspend helper can do this: it emits the event, waits on subscriptionCount with first { it > 0 }, and then calls resetReplayCache. I'll switch OpenExternalBrowser and both restorePurchase toasts to this helper. LoadInternalBrowser keeps using plain emit so it stays in the cache. Moving to a Channel with receiveAsFlow would drop replay for the load event too, which is why I don't go that way. The doc comment on eventChannel needs rewording to describe the new behavior.

There are edge cases to keep in mind. The helper suspends until a subscriber exists, so the restore coroutine waits before calling billingHandler.restore() if the screen is gone. Resetting right after emit with a subscriber present is probably fine because emit already handed the value to active collectors. A test should check three things: a late collector does not receive a toast or external event, a pending event reaches the first collector, and the internal load event is still replayed.